Fragments and dialogs receive their cart data source typed as the concrete CartRepositoryImpl2 class. Consumers should depend on the CartLocalDataSource type instead, so the cart implementation can be changed or replaced without every injection site breaking or throwing cast errors.

In LoginFragmentMembersInjector, injectMembers pulls the cart provider's value and casts it to CartRepositoryImpl2 before handing it to BaseFragmentMembersInjector.injectCartLocalDataSource. The cast is the weak point. As another injector's comment notes, each cast must match what its provider supplies, or injection throws ClassCastException. If the binding comes to supply anything other than CartRepositoryImpl2, this fragment fails at injection time. I will cast to CartLocalDataSource and import it from grocery.cart.repository in place of CartRepositoryImpl2.

This only works if the other injectors agree. BaseFragmentMembersInjector.injectCartLocalDataSource has to take CartLocalDataSource. The same cast change is needed in the Categories, AlgoliaSearch, More and TamayazCardDialog injectors, and Splash's providers become Provider<CartLocalDataSource>. The field types on BaseFragment and TamayazCardDialog, and the Dagger binding itself, still need a look, probably in other files. A test should inject LoginFragment and confirm that cartLocalDataSource is set with no ClassCastException.